The house collection list screen misbehaves when things go wrong. If a search request fails or its response cannot be parsed, the pull-to-refresh spinner never stops and the user gets no feedback. Paging also stays locked, so scrolling to the end never loads more. Coming back from any activity without a filter result can crash the screen. The visibility dialog can also submit a level picked in an earlier dialog when the user picks nothing this time. The screen should recover from failed loads, tell the user they failed, and ignore returns that carry no search result.

Today only handler message 0 clears `isRefresh` and `isLoading` and stops the swipe spinner. `onError` is empty, and the catch for `JSONException` only prints the stack trace. So after a network or parse failure `isLoading` stays true, and every later next-page attempt is blocked. The spinner keeps spinning. `currentPage` was probably already advanced for the failed page, so a later retry would skip that page. `onActivityResult` also casts `data.getSerializableExtra(...)` without checking anything, which throws when `data` is null, for example when the user backs out of the filter screen.

My fix is a second handler message, 1, that both failure paths send. It runs on the main thread like message 0, so UI work is fine there. It undoes the page increment only when `isLoading` was set, because a refresh presumably resets the page rather than bumping it. Then it clears both flags, stops the spinner and shows a short "加载失败，请稍后重试" toast. I considered doing the cleanup directly inside `onError`. That callback may not run on the main thread, though, and routing through the handler keeps all state changes in one place, next to the success case. I'll update the field comments so they say messages 0 and 1 reset the flags.

In `onActivityResult` I return early unless `requestCode == 1` and `data != null`. I'm assuming the filter screen is launched with request code 1; I still need to confirm that at the `startActivityForResult` call. For the share dialog, `shareType` is a field that keeps its last value. I'll reset it to null when the dialog opens, so the positive button's null check actually means "nothing chosen in this dialog", and fix the comment to say so.

One edge case: a failure during refresh must not decrement the page. That is why the decrement is conditioned on `isLoading`. If both a refresh and a load-more are in flight, the flag logic is still coarse, but that is no worse than it is today. A test should simulate `onError` after a next-page request. It should check that `currentPage` returns to its previous value, that both flags are false, that the spinner stops, and that another page load is then allowed. A second test should call `onActivityResult` with null data and confirm nothing crashes.